Two new layouts, the social dream squad carousel and the custom pending request view, use data binding. The app's data binder mapper does not know about them, so inflating either one through DataBindingUtil finds no binding class and yields nothing. The social screens that depend on these views cannot bind their data. Both layouts need to be registered so that binding them returns the correct generated binding. An unexpected view tag should still fail loudly, as it does for the existing layouts.

The mapper currently assigns indices up to 116 in idToIndex, the last being item_popup_menu_bottom_sheet. The switch in the view-binding lookup handles every case up to 116. Any other index falls through to the default branch, which returns null. A comment notes that indices 117 to 150 land there. The reverse tag-to-layout map ends at the same layout. So social_dream_squad_carousal and custom_pending_request have no index, no case and no tag entry. Binding them gets null back instead of a binding object.

I will follow the pattern the file already uses rather than add any other lookup path. Each layout gets the next free index, 117 and 118. Each gets a case that compares the view tag against "layout/<name>_0" and constructs the matching binding class, SocialDreamSquadCarousalBinding or CustomPendingRequestBinding. If the tag does not match, the case throws IllegalArgumentException with the same message format as the other cases. The comment becomes 119 to 150, and both tags go into the reverse ids map so that lookup by tag also resolves. The layout XML files must exist and their root tags must be exactly the _0 form, otherwise the new cases will throw. The binding classes also need to exist in the databinding package. Both of those still need a look.

Other code is changing alongside this. For example, ChatListFragment now takes its item binding from pageVM.itemBinding. A test should inflate each layout through DataBindingUtil and assert that it returns a non-null instance of the expected binding class. It should also assert that a view carrying a wrong tag raises IllegalArgumentException.